The dashboard list shows a status for each reminder row, but only rows whose record status is false get "pending" or "in effect". Rows whose status is true keep whatever text the view already had, which can be stale, so saved reminders may show the wrong status. Every row should show "in effect" while its expiry is still ahead and "pending" otherwise. Also, when a service is marked done from the dashboard without picking a date, the stored date should be today, the same date the dialog displays.

Today the adapter sets the status text inside a check on `!data.getStatus() == true`, which only passes when the record's status is false. For those rows it writes `str_pending` and then switches to `str_in_effect` if `expirDat` is after now. For records with status true nothing is written, so the TextView keeps whatever it held before: probably the layout default, or text from another row if the view is being reused. Status here looks like a saved or synced flag rather than anything about expiry, so it should not decide whether the label is computed. I drop the condition and run the same calculation for every row. That keeps the existing rule that an expiry equal to or before now counts as pending, and it writes the label fresh on every bind, which also covers reused rows. I prefer that to adding an else branch that sets some other fixed text.

In the service-done dialog, `serviceDate` is formatted from a fresh `Calendar` and shown in the date field. The save path, though, stores `renewalDateOfCurrentPolicyInDatabase`, which is only assigned by the picker or, per the old comment, reset on cancel. If the user never touches the picker, the saved date can differ from the displayed one, and it may even be unset. I assign `defaultDate` to that field as the dialog opens, so the stored value matches the text, and I update the comment to say so. The service reminder screen needs the same fix for `expectedNextServiceDate`, so it gets set when its dialog opens too.

A test should put a status-true record with a future expiry on the dashboard and assert that its row reads "in effect". An expired record should read "pending". Marking a service done without picking a date should store today's date.